The constructor of CriterioDeBusquedaDeExpensaDTO that takes an IDCompuestoDTO silently ignores any failure while building its id conditions. A null argument then yields a criterion with an incomplete id condition, or none at all. Such a query can match the wrong records. Callers should get an unchecked error instead.

Today the constructor first delegates to the one-row paginator constructor. It then adds two equality conditions to the first AND group of the composite id: one on getId and one on getIdDeServidor. Both calls sit inside a try whose catch (Throwable t) block is empty. If idCompuestoDTO is null, or anything in the builder chain throws, the object is still constructed. It may hold the id condition alone, or no id condition, and nothing tells the caller. I want the catch to wrap the Throwable in an IllegalArgumentException and rethrow it. That keeps the constructor free of checked-exception declarations and keeps the original cause. It also matches what the sibling criterion classes are getting.

Adding an explicit null check up front would only cover the null case. Rethrowing covers every failure in the chain. The comment above the try has to be updated to describe the rethrow. Callers that relied on the silent fallback probably need a look. A test should construct the criterion with null and expect an IllegalArgumentException whose cause is the underlying exception. A second test should confirm that a valid IDCompuestoDTO still builds without error.